The home screen fragment no longer builds against the reworked home presenter and contract. Its Dagger setup calls the component interface's builder instead of the generated builder. It also keeps its section list as raw home-data beans, while the presenter now hands the view sections already paired with their view type. The fragment needs to compile and wire up again so the home page loads, pages and shows its sections.

Today setupFragmentComponent calls HomeFragmentComponent.builder(). That is the component interface, which has no such static builder. Dagger generates the builder on DaggerHomeFragmentComponent, so the appComponent/homeFragmentModule/inject chain has to start there, and the import has to follow. The homeData field is an ArrayList of HomeDataResult.DataBean. The new HomePresenter wraps each section as a HomeEntity (type plus DataBean) and calls showHomeEntities(List<HomeEntity>, isFirstPage). The section holders also take a HomeEntity. So the field should become ArrayList<HomeEntity>. I could keep DataBean and unwrap the entities in the view, but the section holders take a HomeEntity in setData.

The field change reaches further. Whatever adds to or reads homeData, such as the adapter and the refresh and load-more handling, probably has to switch to HomeEntity and call getData() where it needs the bean. On refresh (isFirstPage true) the list should be replaced, and otherwise appended. The fragment also has to implement every HomeView method, including finishLoadMore on an empty page and onLoadFailed. A test should check that the first page replaces the list, that later pages append, and that an empty page ends paging.